Right-clicking the interface block should open the config screen when the player is crouching and the main screen otherwise. The choice should follow the player the menu is actually built for, at the moment it is built, rather than a value remembered earlier in the click handler.

Right now `m_6227_` reads `player.m_6144_()` (presumably the crouch check) into a local `config` when the click arrives. The anonymous `MenuProvider` captures that boolean, and `m_7208_` uses it to choose between `InterfaceGUIConfigMenu` and `InterfaceGUIMainMenu`. The decision is therefore frozen when the provider is created and tied to the outer `ServerPlayer`, not to the `Player` argument that `m_7208_` receives. If the provider is ever invoked later or for another player, which other changes probably make possible, the screen type could be wrong.

I'm removing the captured local and calling `m_6144_()` on the `player` parameter of `m_7208_`. That parameter shadows the outer pattern variable, which is fine because the menu should be chosen for the player it is built for. I'm not passing a flag through `extraData`, because the client menus probably read only the position from it. A test should check that crouch-clicking opens the config menu and a normal click opens the main menu, both with the correct block position.